The payment code calls collection helpers through a `vh.CollectionsKt` class whose methods have unclear one-letter names such as `F`, `c0` and `M`. These calls should go to the standard Kotlin collections helpers so readers can tell what each one does.

In PaymentRequests, the list of select items is mapped into a new ArrayList whose starting capacity comes from `CollectionsKt.F(iterable, 10)`. From the arguments this is probably collection-size-or-default, but the name says nothing. The same helper class appears across the payment selection code. MethodsResultHandler and MethodsLoadedHandler copy the result with `c0` and pick the first method with `M`, and PaymentSelectViewModel uses `M` as well. I am switching every one of them to kotlin.collections.CollectionsKt with its descriptive names. Here that is `collectionSizeOrDefault`, which only sets the initial capacity, so the mapped output does not change.

I am not adding new wrappers, since the standard helpers already do this. In the other files, `toMutableList` returns a List, so they need an ArrayList cast. I still need to check that this cast holds for a Collection input. The remaining files that import `vh.CollectionsKt` need the same switch. A test should check that PaymentRequests' mapping returns the same elements in the same order as before.